Several problems on the order confirmation screen need fixing. When the user picks a different address, the freight is still quoted for the old one. If only the last stock entry is in stock, the pay button turns red even when an earlier item is out of stock. An address flagged as invalid shows a warning, but the flow carries on anyway. Failed pay requests leave the loading dialog spinning with no message. Screens opened from here get only one of their two intended launch flags. These can make users pay the wrong amount or leave them stuck.

Freight first. loadFreight builds its request from receivingAddress every time and skips the request when receivingAddress is null. The method that applies selectedAddress updates the name, phone and address text and then starts a freight quote, but that quote still reads receivingAddress, so the price does not match the address the user sees. I will resolve the five fields (addrDetail and areaFirst through areaFourth) once at the top. selectedAddress is preferred when it is set, and receivingAddress is the fallback. Both the cartOrder branch and the newOrder branch then use these local values. The early return now fires only when both addresses are null. I also rewrite the comment in the select method, because it currently says the quote uses receivingAddress.

The freight response handler adds each map entry into the field freightTotal and then adds freightTotal to payAmount. Both fields are reset only when the request is sent. If two quotes overlap, which is now likelier when switching addresses, the second response adds on top of the first. I will sum into a local, assign that to freightTotal, and compute payAmount from goodsSubtotal plus freight. That way each response gives the same total whatever state it finds. Summing in the request builder is another option, but the totals come only from the response, so the response has to own them. A null entry still throws and is shown as a toast, as it is now.

Stock: in both the cartOrder and newOrder loops, every entry reassigns hasOutOfStock and the button background, so the last entry wins. I will clear the flag before the loop, set it on any "无货" entry, and let the in-stock branch run only while no out-of-stock entry has been seen. That way an in-stock entry after an out-of-stock one can no longer turn the button red again. Whether the loop body also does per-item work that depends on the old else branch still needs a look.

The invalid-address check around the prop1 "0" test shows an alert and then falls through. It probably continues toward submitting the order. Returning right after showAlertDialog stops that. For the pay request, the catch block only prints the stack trace and onError is empty, so the loading dialog stays up and the user gets no feedback. I will dismiss loadingDialog in onError and toast the error. I will also toast the exception message in the catch. Whether the success path already dismisses the dialog before parsing is worth checking, because a parse failure might otherwise leave the dialog up.

The intents to AddressListActivity (from both layout_address and tv_default), InvoiceListActivity, BalancePayActivity and ModifyPayPswActivity all call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Changing the second call to addFlags keeps both flags. The comment at the address intent describes the replacement, so I will shorten it to just the note about "aid" being -1.

Tests should check the following. The freight request carries selectedAddress's fields once one is chosen, and receivingAddress's otherwise. Two freight responses in a row give payAmount equal to goodsSubtotal plus the latest freight, not the sum of both. For example, a subtotal of 100.00 with entries 8.00 and 6.00 gives 114.00, even on a repeated response. Stock results with an out-of-stock entry before an in-stock one leave hasOutOfStock true and the button gray. An address flagged with prop1 "0" stops after the alert. A pay error dismisses the dialog. The launched intents carry both flags.